The job-control code in SService repeats itself. The check that both the "detection" and "headset" settings are on is written out twice: once in UpdateJob and once in StartJob. Restoring the saved music volume and clearing the saved value is also written out twice: once in StopJob and once in the path that applies a volume step. Because the copies can drift apart, a future change to either rule risks being applied in only one place. I want each rule defined once. Behaviour must stay exactly as it is. The soundLevel helper should also not be visible outside the class.

Today UpdateJob reads the shared preferences and starts the job only when both "detection" and "headset" are true. StartJob, which is public and can be called directly, re-reads the same two booleans as a guard, alongside the RECORD_AUDIO permission check. The volume restore works the same way. After StopJob stops and clears mJob, it calls setMusicVolume(mSavedVol) when mSavedVol >= 0 and then sets mSavedVol to -1. The volume-setting method does the same two steps when the computed step is 0. Nothing is broken, but the duplicated conditions are easy to update in one place and miss in the other.

I'll add a private instance method that reads the prefs and returns the combined condition. UpdateJob will call it on mInstance after the null check, and StartJob will call it on s. I'm keeping the guard inside StartJob instead of trusting callers to go through UpdateJob, because StartJob is public and can probably be called from elsewhere. StartJob still returns early when s is null or mJob is already set, so the new method is never called on a null instance. The short-circuit order also holds: the permission check runs first, then the prefs. For the volume, a private restoreVolume method will take over both copies. The -1 sentinel logic stays as it is, so the restore is skipped when nothing was saved. I'm also making soundLevel private. That is only safe if no other class or test calls it, so I still need to search the project for references before I narrow it.

A test should pin down that the job starts only when both prefs are true and permission is granted. It should also check that either pref being false stops the job or prevents it from starting, and that StopJob and a zero step both restore the saved volume exactly once and leave mSavedVol at -1.